The alternate wallpaper grid's item-tap handler has drifted from the main wallpaper grid's. It still goes through its own older accessors, an unclear request helper, a separate interstitial unit id and its own load callback, which only "is expected to" dismiss the blocking loading dialog. Taps on both grids should behave the same way. There should be one network check, one read of the stored "mytime" value, one interstitial unit and one load callback that dismisses the dialog whether the ad loads or fails. Ad pacing and dialog handling can then be fixed in one place, and a failed load in this grid cannot leave the non-cancelable dialog on screen.

Today AltWallpaperClickListener.onItemClick clears fragment.adState.pending and sets HD_PictureActivity.lastPosition to 1. It then checks AdConfig.isOnline on fragment.getLifecycleActivity(). It subtracts prefs.get("mytime") from the current epoch seconds, and at 31 or more it shows a non-cancelable ad_load_dialog. It builds the request through c.b.b.a.a_2.H, whose purpose is unclear from its name, and loads AdConfig.interstitialAdUnitId with AltInterstitialLoadCallback. WallpaperClickListener and CategoryItemClickListener are moving to AdConfig.isNetworkAvailable, getInt2("mytime"), NativeAdHelper.createAdRequest and AdConfig.interstitialAllId. Leaving this listener on the old names splits the behaviour.

I'll mirror WallpaperClickListener, except that lastPosition stays 1. That means fragment.scrollListener.loading = false, getActivity() in place of getLifecycleActivity(), the shared request helper from app.util, interstitialAllId, and the shared InterstitialLoadCallback. InterstitialLoadCallback dismisses the dialog on both load success and load failure, so I'm dropping AltInterstitialLoadCallback here rather than patching it. I still need to check that InterstitialLoadCallback's constructor accepts this fragment's type with (fragment, dialog, imageUrl, title, position). I also need to check that clearing scrollListener.loading means the same thing adState.pending did. Anything else that still references AltInterstitialLoadCallback or the old AdConfig names needs a look too.

The pacing rule stays as it is. The threshold remains timeSpan >= 31, so with "mytime" at 1000 a tap at 1030 opens HD_PictureActivity directly and a tap at 1031 loads an ad. The offline branch keeps the same "Please Connect The Internet" toast. getInt2 may not return the same default as the old get when "mytime" has never been written, so that needs a look. getActivity() can probably return null if the fragment is detached mid-tap, as before.

A test should pin down three things. First, the 30/31 boundary decides between direct open and the ad path. Second, the offline path shows the toast and starts nothing. Third, on the ad path the dialog is dismissed after a simulated load failure as well as after a success, with the interstitialAllId unit requested.